The country screen's static entry point is named CountryManager. The name fits poorly, and it is being retired across the game package. Every caller that opens the country screen should go through the country screen's current class instead. This includes the front UI menu, which opens it from index 6 and from index 7 on sub-menu 3. No caller should be left on the old name, and the menu behaviour should not change.

Right now the front UI menu handler deals with idx 6 and 7 the same way at first. It saves the current page status with PageMain.setTempStatus, switches to status 8, and calls CountryManager.init(). For idx 7 it then also calls CountryManager.setMainMenuIdx(3). The country screen logic now lives under CountryPanel, so the CountryManager import and these calls have to point at CountryPanel. The status handling before them and the menu index 3 stay exactly as they are. I'm renaming the references and not adding a forwarding shim, because the same switch has to happen in the other front UI class, in World, and in the channel login screens. There the old initIllu becomes showIllustration, and leaving any caller on the old name would break the build. I still need to check that CountryPanel exposes static init and setMainMenuIdx(int) with the same meaning. The import order moves a little, which is harmless. A check should confirm that idx 6 opens the country screen on its default tab and idx 7 opens it on tab 3, both under status 8, and that returning restores the saved status.